The endpoint settings provider does its null checks through a project-local `Checks` helper in the `app.ui.ids` package. Other classes across the app do the same for parameter, value and expression checks. Keeping that helper means maintaining a parallel copy of something the Kotlin runtime already provides. Its method names have also drifted: some classes call `checkParameterNotNull` or `checkValueNotNull` instead of the usual names. I'd like this provider, and the code that uses `Checks` alongside it, to use the standard Kotlin runtime checks. Null-check behaviour and messages should stay consistent, and the helper should no longer be needed.

Today `SettingsEndpointProvider` checks its constructor argument `sp` with `Checks.checkNotNullParameter(sp, "sp")`. Its two methods build the endpoint groups, one for default endpoints and one for reserve. When a stored inter-service URL is present, each method reads six stored values: pin pattern, SHA-256 fingerprint, inter-service URL, stat-service URL, url and mqtt. Each value goes through `Checks.checkNotNull` before it is passed to `EndpointConfigData`. The comments in both branches name `Checks.checkNotNull` explicitly. The built-in fallback branches do no checks and need no change.

The need is consolidation, not a bug. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and call sites have started to diverge. `StreamListAdapter` uses `checkParameterNotNull`, `checkValueNotNull` and `areEqual`, while other classes use `checkNotNullParameter`. The whole set of callers should move to `Intrinsics`, so the failure messages and exception types come from one well-known place and the local helper can eventually be deleted.

One option is to keep `Checks` as a thin facade that delegates to `Intrinsics`. That still leaves an extra indirection and the odd name variants in place, so I'll call `Intrinsics` directly. This file sits in `app.ui.ids`, the same package as `Checks`, so it never imported `Checks`. It now needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The same goes for `CloseGuardWrapper` and `StreamListAdapter` in that package. Classes in other packages swap their `app.ui.ids.Checks` import for the `Intrinsics` one.

The renamed calls in `StreamListAdapter` need care. `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, and `checkValueNotNull(itemView, "itemView")` maps to the two-argument `Intrinsics.checkNotNull`. `areEqual` maps to `Intrinsics.areEqual`, which should keep the null-tolerant equality that the stream id comparisons rely on. I still need to confirm that `Checks` had no method without an `Intrinsics` counterpart. I also need to grep for any remaining `Checks.` references before removing the class. The comments here get updated to name `Intrinsics.checkNotNull`, so the documented rule still reads correctly: once the default inter-service URL is stored, every other key of the group must be stored too, and the reserve group follows the same rule. The parts of the file that decide between the stored branch and the built-in branch stay as they are.

For tests, I want three things pinned down. First, constructing the provider with a null `sp` throws and names the parameter "sp". Second, with all six keys stored, each group returns an `EndpointConfigData` carrying those values in constructor order. Third, with the inter-service URL stored but another key missing, the call fails with the `Intrinsics` null-check exception instead of building a config that holds a null.